The SDK example program walks through connecting to the policy server, getting realm1's DMS context and the user lifecycle under o=example: create, read, group and role membership, then delete. It never shows two other things people commonly need from the SDK. One is searching the directory for users a page at a time. The other is checking a user's password and seeing how the server reacts to a wrong one. The example should also cover both of these against the stub server, printing each result, so users have a working model to copy.

Today the example's main flow ends at step 11, where it deletes the test user through `check`. `check` prints a step's result, and a failure ends the program. The class comment says exactly that, so nothing in the example touches paged searches or authentication. That gap is what I want to close. I'll add step 12 for the search and step 13 for authentication after the delete, reusing the existing `org` context and `ORGANIZATION` constant. The comment also has to be updated to describe the new steps.

For the search, I'll build a search object with the filter (uid=user*), the base ou=people under the organization, and a page size of five. I run the first page and then a forward page, each through `check`. Printing a page needs a small helper, because the results vector puts the search's result parameters in element 0 and the entries after it. The helper has to start at index 1, or it will try to read a uid from something that is not a directory object. It prints the total found and then the uids on the page. If a page is short or empty, the loop simply prints nothing extra, and that is fine.

For authentication I address jdoe by DN rather than creating him, so I'm assuming the stub server already has that user with password secret1. That assumption needs a look in the stub data. The right-password call goes through `check`. The wrong-password call must not, because `check` would end the program on the refusal that we expect. So I print its outcome inline, with either "ok" or "refused" plus the server's message. Then I read the password state through `check` and print the login-failure count and the last login time. The count should reflect the refused attempt, if the server counts failures as the comment claims.

The new code needs imports for the search and password-state classes. It also uses `Vector` and `SmApiResult`, which are probably already imported in the file, but I should confirm that. There is no test harness here, so I'll check by running the example against the stub. Both pages should print uids, the wrong password should print as refused without stopping the program, and the failure count should come out above zero.